The singleton that tracks which prompts are open (bind email, bind phone, comment, and others) is named FlushedPerplexity, which says nothing about its job. Rename it to something that describes holding dialog-open state, so readers of the bind and comment flows can follow them.

BindEmailHelper starts the bind-email activity and then calls FlushedPerplexity.getInstance().setBindEmailOpen(true). Other classes call the same singleton to clear flags such as bindEmailOpen, commentOpen and bingphoneOpen. The class holds public Boolean flags like RefundOpen and updataOpen behind a double-checked getInstance. Its javadoc says none of these flags may be null, because callers unbox them in if statements. The class name is unclear and hides that role, so I am renaming it to DialogState. I am not restructuring it. I am also renaming the opaque prompt helpers alongside it: MiraculousProblematical becomes BindEmailPrompt, InexplicableFeared becomes BindPhonePrompt, and BoxedProfessors becomes CommentPrompt.

This should be a pure rename. Field names, the getInstance contract, the setter names and every true/false value stay as they are. In this file, that means changing the import and the one call. Every other user of the old name must be updated in the same change, or the build breaks. I still need to search the project for leftover references, including reflection, strings and any proguard rules. The test is simply that the project compiles and the flag values behave exactly as before.